AlbumFragment registers its rescan receiver with the bare string "file_scan" and matches the same literal again in onReceive. Whatever code sends the broadcast has to repeat that string, and a typo on either side fails silently with no rescan. The action name should be defined once and shared by sender and receiver.

Right now onCreate builds the IntentFilter from the literal "file_scan", and the `when` in mFileReScan's onReceive compares intent?.action against the same literal. Those two copies are only tied together by convention, and so is the code that broadcasts the rescan. If one copy drifts, the receiver quietly stops reacting. isLoaded is then never reset, and the selection is never rebuilt from funBean.checkedFiles. I want the action in a single shared constant, FILE_SCAN in the album constant package, imported here. Since the name is the same in both places, the filter and the match cannot diverge. This is the same cleanup of magic values going on elsewhere, such as the Jzvd screen constants and the WeChat and Alipay error codes.

Behaviour should not change as long as FILE_SCAN holds exactly "file_scan". I still need to confirm that, and to find any sender that builds the intent with the raw string and point it at the constant too. Registration stays in onCreate and unregistration in onDestroy. A test should send a broadcast with the FILE_SCAN action and check that the receiver runs its rescan branch, setting isLoaded to false.